The cleanup classes that purge rows around a cutoff date, RemoveNew (rows on or after it) and RemoveOld (rows before it), are hard to read. The flag that tracks whether ledger rows remain is spelled "lezerAc", a misspelling of "ledger". The local holding each fetched row ID is named "__id" in most methods and "_id" in one. Please rename these to plain, correctly spelled names, the same way in both classes. Nothing about what gets deleted or how the loops run should change. This matters because these classes delete data, and readers need to follow them without tripping over odd naming.

RemoveNew has one loop per table. While the flag `invoice` is true it calls removeInvoice, then it does the same with `lezerAc` and removeAccount, and with `acVoucher`. Each remove method runs a DbLoader query for a single ID where LONGDATE >= millis and reads the result with getLongValue(1) into a local. It sets its flag to whether that ID is greater than zero. If so, it deletes the matching row with DbUpdater (for invoices also the INV_VOUCHER rows by MASTER_ID) and reports the row count through showMsg. RemoveOld mirrors this with LONGDATE < millis. Its account query also skips 'OPP. BALANCE' vouchers.

Nothing is broken in behaviour. The problem is names. `lezerAc` looks like a misspelling of "ledger", which matches the LEDGER_ACCOUNT table it governs. The leading underscores on `__id` suggest something special when it is just an ordinary local. RemoveOld's removeAccount uses `_id` while its siblings use `__id`, so even the odd convention is inconsistent. I'm renaming the field to `ledgerAc` and every one of these locals to `id`. I'm keeping the rest of each method as it is.

I considered a broader cleanup, since the code invites one. The two classes are near duplicates that differ mainly in the comparison operator and the extra account filter, and the queries are built by string concatenation. Pulling them into a shared helper would change structure in code that deletes data. I'd rather keep this a pure rename that is easy to verify, and leave any consolidation for its own change.

The rename has to be complete within each class. `lezerAc` appears in the field declaration, the while condition in the driver, and the assignment inside removeAccount. Missing any one of these fails to compile, because it leaves a reference to a name that no longer exists. Naming a local `id` doesn't clash with anything in these methods. The SQL and message strings contain "ID" and "id:" only as literal text, so they are unaffected, and the message strings must come out byte-for-byte the same. I should also search the project for any other reference to `lezerAc`, in case something outside these classes reads the field directly. It is package-private, so probably not, but it needs a look.

A test should confirm that both classes compile and behave exactly as before. For a given millis, the same rows are selected and deleted, the loops still end once the loader returns a non-positive ID, and showMsg receives the same text. Running each class against a small fixture database before and after the rename, and comparing the remaining rows, would pin that down.